AE templates loaded for the music panel carry no record of the category they were listed under, and they have no id that list code can use to match them. The lists need to know each template's group, its id, and which template was first in its group.

Today AETemplateInfo holds the package url, icon, name, blend effects, preprocess info and text layers. It has no notion of the list group it belongs to. SortModel's new loadTemplates builds one AETemplateInfo for each item in a category and wants to tag each with its cateId, so the model needs a group field with a getter and setter. For identity I'm going to use the package URL, since a downloaded template keeps its list entry's URL. A separate id field would just duplicate it and could drift, so getId simply returns url. I'm also adding a startItem flag so the screen can mark the template it started with as first in its group.

The class is Parcelable. If templates cross a parcel boundary, groupId and startItem are probably lost unless writeToParcel and the parcel constructor also handle them. That still needs a look. A test should check that a template built by loadTemplates has getGroupId equal to the cateId it was loaded from, and that getId equals getUrl.